Event posting in the PPT creation flow goes through an unclearly named `c_2` class from package `od`. The same opaque references appear across login, recording and transcription screens too. These calls should use the real EventBus library so the code is readable and maintainable. Event delivery must stay unchanged.

When the PPT request reports a status of "first_done" or "second_done", `createPptRequest` sets `pptId`, calls `savePPTFile()`, and then posts `RecentKindHolder` through `c_2.getDefault().post(...)`. `c_2` comes from an import of `od.c_2`, which is unclear. The call shape, a `getDefault()` singleton with `post`, probably matches greenrobot's `EventBus`. The same `c_2` alias turns up in the login dialog, the SMS code screen, recording, transcription polling and PPT detail. The markdown code in `CreateKindFragment` has the same problem with `d`, `g_2` and `e` standing in for the commonmark parser, renderer and tables extension.

I plan to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(RecentKindHolder())` in its place. I am swapping the name across the board rather than wrapping it in a local helper, so every file points at the same library type. The order stays the same: save the file, post the event, then assign `pptData` and call `setView()`. I still need to check that the subscribers for these events register on that same default bus and that the dependency is declared in the build. A test should confirm that a subscriber receives `RecentKindHolder` when the status is "first_done" or "second_done", and receives nothing for any other status.